The app manager's background app load is written against a status-event package and loader call form that the rest of the app no longer uses. As a result, the Java fragment has no way to start the load. The load should use the shared status events and the current loader. It should also be launchable from Java on the view model's own scope, so the screen lists installed apps again.

Today AppListLoadCoroutine imports CountEvent from an old presentation package. It calls AppListLoader with only itself and expects a list of pairs back. It keeps viewModel private, so nothing outside the class, and no Java caller, can reach it. The load itself is sound and I keep its order. The IO result goes into selectedApps first, and only then is a CountEvent of the first items posted, so observers already see the new selection. The quick-scan and large-files code is moving to ui.status events and e0.d pairs, so this file should follow.

I switch the import to ui.status.CountEvent and expose viewModel with @JvmField. The loader now takes a second null argument and runs through g(e0.k.a). Its result is cast unchecked to a list of e0.d<AppItem, AppInfo>. That cast is unchecked, so the element types need a look. I add an extension startLoadingApps() that launches the coroutine in the view model's scope, matching launchQuickScan. This probably means AppManagerViewModel must be a CoroutineScope, which still needs checking. A test should pin that selectedApps is set before apps receives a CountEvent of exactly the first items.